The location sensor misbehaves at its edges. Asking whether its data is fresh crashes if no fix has ever arrived. A request cancelled before its work starts still registers for updates. A failed registration leaves the sensor marked as running indefinitely. Freshness checks should return false without a fix, cancelled requests should register nothing, and failed registrations should end the request.

Right now `LocationSensor`'s freshness check reads `mLatestSensorResponse.payload.timestamp` with no null check. `mLatestSensorResponse` is probably null until the first fix arrives, so an early call throws. I make the check short-circuit on null and return false, the same guard going into `InertialSensor` and `FallSensor`. Freshness should mean "not fresh yet", not an exception.

The posted runnable that registers the listener also has problems. It runs later on the handler, so a cancel that clears `mIsRunning` in between still gets a listener registered. I bail out at the top when `mIsRunning` is false. In the catch block, `mIsRunning` currently stays true with no response ever coming, so the sensor looks busy forever. I set it to false there and reword the comment to match. Tests should cover: freshness false before any response; no registration after cancel-before-run; and `mIsRunning` false after a registration exception.